The view binding classes keep each clickable view in a private field with a bare numeric name, such as `view2131231034`. For the PIN pad, which has twelve of these fields, nothing tells you which field holds which digit, delete or back. That makes it easy to attach or detach the wrong listener during a change. The naming also differs between classes: some use numbers and some use handler-style names. I want these fields to have readable names that match the view they hold, following one convention in every binding class. Behaviour must not change.

In `EnterPinView_ViewBinding`, the constructor looks up each of the ten digit TextViews plus the delete and back views with `Utils.findRequiredView`. It stores each view in a private `View` field and attaches a `DebouncingOnClickListener` that calls the matching handler on the target. `unbind()` later walks the same twelve fields, sets each listener to null and clears the field. The only link between a field and its view is a long number, and it is unclear what that number means. The delete field's number sits right below the digit-0 field's number. The back field's number is in a different range altogether. A reader has to match every field against the lookup line just above it.

That is the whole problem. The code works, but its correctness depends on the same opaque name appearing in three places: the declaration, the assignment after the lookup, and the pair of lines in `unbind()`. If one copy pairs with the wrong number, a listener stays attached after unbinding and keeps the target reachable. The code's own comment says that is exactly what the detaching exists to prevent. Readable names make a mismatch visible at a glance.

I'm taking each name from the view's resource id, with a `View` suffix. So `R.id.tv_digit0` becomes `tvDigit0View`, `R.id.tv_delete` becomes `tvDeleteView` and `R.id.b_back` becomes `bBackView`. I considered two other sources for the name.

- **The target field name, such as `digit0`.** Delete and back have no target field; they are bound by method only, so this scheme can't name them.
- **The handler method.** `SettingsProfileEditView_ViewBinding` currently uses names in that style, such as `backClick` and `avatarClick`. But a handler's name can drift from its view, and one handler could in principle serve several views.

The resource id is always present, is unique per lookup, and is what the lookup line already passes. Adding the `View` suffix keeps the names clearly separate from the target's own fields like `digit0`.

This is a pure rename. The lookups, the casts, the description strings passed to `findRequiredView`, the debouncing listeners and the order of detaching in `unbind()` all stay the same. The fields are private, so nothing outside the class can refer to them. I still have to make sure every occurrence moves together: twelve declarations, twelve assignments and twenty-four lines in `unbind()`. If one is missed, the class fails to compile, which at least makes a slip loud rather than silent. The name `bBackView` also appears in other binding classes. That is fine, because each is a separate private field in its own class.

The same convention has to reach the sibling binding classes:

- `SettingsView_ViewBinding`
- `NewMelvoTixCreateNewAccountView_ViewBinding`
- `SettingsProfileEditView_ViewBinding`, whose handler-style names also get replaced
- `SettingsVivoKeysEditView_ViewBinding`, which also keeps a view that takes a focus listener

Other binding classes in the project probably carry numeric fields too and still need a look, so the convention ends up uniform. Any comments that describe these fields should keep making sense under the new names.

Since behaviour is meant to stay unchanged, a test should pin down that behaviour rather than the names:

- After binding, a click on each digit view reaches the matching `onDigitNClicked` handler.
- A click on delete reaches `onDeleteClicked`, and a click on back reaches `onBackClicked`.
- After `unbind()`, clicking any of the twelve views no longer reaches the target.

A clean compile of all the renamed classes is the first check. The click test then guards against a view paired with the wrong field.